The change-address screen has to follow the app config's country list and the backend's `country_code` field. The visible country picker should show only the countries the shop supports, and the chosen country should travel as a country code. Otherwise shipping addresses are saved with the wrong or missing country.

Right now `AddressChangeViewModel` decides whether to show the country picker by reading `settingsManager.appConfig.supportedCountries.size > 1`, and `changeCountry` writes into a `country` field on the state. The config now keeps raw country codes from JSON. An unknown code like "XX" may appear, and an empty config should still mean just US. So a plain property no longer fits, and I want the answer from `getSupportedCountries()` on the config. The entities (`CSAddress`, `CSPostAddress`, `CSLegacyCart`) all carry `countryCode` serialized as `country_code`, so the state field should be `countryCode` as well, and `changeCountry` should set that.

The state class, the code that builds the post body and the screen's country field probably need renaming to match. I still need to check those. Tests should pin three things: a config with a single country such as "CA" hides the picker; the cart's `country_code` "US" lands in `state.countryCode`; and a saved address posts the code the user picked.